When the app is launched under Robolectric, screens whose animations keep chaining, such as the games' home screen, run frame after frame while the clock stays still, so the launch never settles. Frames should advance simulated time the way they do on a device.

The run() test in RunApp gets the application from RuntimeEnvironment, looks up the launch intent through the PackageManager and starts the app. By default Robolectric's Choreographer hands out frame callbacks without advancing the clock. So an animation that schedules its next step from each frame callback, as the games' home screen probably does, loops for ever at one instant: its time-based end condition never arrives and looper draining never finishes.

I can fix this once, for every screen, by calling ShadowChoreographer.setPaused(true) at the start of run(), before anything is launched. With that setting, frames come about 15 ms apart and each one moves the clock forward, as on a device. The alternative would be to work around each endless animation one screen at a time, and that does not scale. Any check that a test makes should confirm that launching the home screen returns, and that animated screens still reach their final state once time has advanced.